The `ListHost` interface in `com.dradetix.baseproject.contract` is misnamed. It only shows and hides the loading dialog, and activities, fragments and API observers all depend on it, not just lists. It should be renamed to something that says what it does, so callers aren't misled.

The `ListHost` interface in `com.dradetix.baseproject.contract` has two methods, `showProgressBar(String msg, boolean cancelable)` and `hideProgressBar()`. Nothing in it is list-specific. `BaseActivity` and `BaseFragment` implement it. `ApiObserver` stores one so it can drive the loading dialog around a call, and `LoadingObserver` and `FindLoginPasswordObserver` pass one through. `BaseListPresenter.attach(BaseActivityRef, ListHost)` accepts one but only keeps `activityRef`. A name tied to lists suggests a contract that doesn't exist. I'll rename the interface to `ProgressHost` and keep its methods unchanged, so behaviour stays the same.

This is a plain rename, with no adapter or deprecated alias. Every import and parameter type moves over, including the `attach` signature here and the observer constructors. Any caller I've missed will fail to compile, so a clean build is the real check. I'd still search the project for leftover `ListHost` references. No new test is needed beyond making sure existing code compiles and runs as before.